In a booking's "Меню", the summary card shows only "Итого: 450" and its «Готово» just closes the screen. At a venue connected to iiko, dishes added to a booking that already has its iiko table never reach iiko, so iikoFront shows a stale pre-order. The summary card should show the booking's positions (line quantities summed) with the total, as in "1 поз. · 450". «Готово» should resend an iiko booking to iiko when dishes were added, then close. The existing menu test should be updated for the new summary text, and a test added for the iiko resend.

Today the menu screen's summary card comes from the 10-argument meaning of ScreenActionHandler, which calls BookingMenuSummary.show with the banquet and a done action. BookingUi passes it the sections, scope, api, venue, chat, a flag state and the added-dish counter, but it ignores all of them, so «Готово» can do nothing except close. Separately, ManagementScreenLambda case 2 is read as a stock invoice screen. Its «Готово» goes to ConfirmActionLambda kind 6, which launches InvoiceCompleteJob over an InvoiceService, an Invoice and a StockRepository. Invoice carries a guessed items list that is always empty, only so that case 2 has something to sum.

That invoice reading is wrong. What case 2 holds (iiko sections, a banquet, the booking api, a close callback and a counter) is the booking menu's summary card. Its text is the positions and the total, and its «Готово» is the step that should push the booking to iiko. So the fix is to reinterpret case 2 and kind 6 rather than bolt a sync onto BookingMenuSummary's done action. I could add a sync to that action, but the card would still live in the wrong place, and the invoice guess would remain with nothing behind it.

Kind 6 of ConfirmActionLambda gets a new constructor over Sections, Banquet, the close callback, ProgressState and ApiService. It launches a new job, MenuDoneJob, which reuses syncBookings, the same iiko_cloud_reserve_sync path the booking save takes. The condition follows the save's rule: the venue's iiko sections are loaded (sections.isEnabled()) and the banquet has iiko table ids. On top of that, the counter must be above zero, so a plain open-and-close of the menu sends nothing. An error from the sync goes to the chat's showMessage, as syncBookings already does. The busy flag is set before the launch. The job then clears it and calls onClose whatever the sync did, so a failed sync still closes the screen. The body itself is a guess from the captures, and the doc comment should say so.

Other pieces have to follow. ProgressState becomes a small class wrapping the menu's IntState, with getValue returning the count. The job reads the IntState directly through progress.counter. Banquet gets a title() alias of clientNameOrDefault for the card. Invoice loses its items field, and ScreenActionHandler loses the 10-argument constructor and its BookingMenuSummary branch. BookingUi's wiring into case 2, and whether BookingMenuSummary and InvoiceCompleteJob still have callers, need a look.

In BanquetMenuAddTest, the add test should now expect a text starting with "1 поз. · 450" after one dish is added, instead of one containing "Итого: 450". The new test sets up an owner at a venue with an iiko section, table "Стол 5", and a dish. It saves a booking on that section's table through BookingContext, opens the menu and taps «Добавить». It waits until a row ends with "В брони: 1", then presses «Готово». The booking card still shows the booking as it was loaded before, so the test scrolls to «Обновить» and reloads. It should then find "Бронь и предзаказ в iikoFront.", which is the observable proof that the resend reached the fake server.

One risk is the waiting. The add answer comes asynchronously, so the test loops, settling and drawing frames, for at most twenty rounds or until the count appears. It presses «Готово» after that loop, so the counter is above zero when the job reads it once the count has appeared.